In MainMenuActivity, several injected fields carry names that describe a different role than their type. For example, lifecycleHelper holds a BackupSyncController and uploadHelper holds an AutoRestoreService. That makes the activity and its injection code misleading to read and easy to misuse. Rename these fields to match the types they hold, without changing behaviour.

MainMenuActivity declares injected fields whose names don't match their types. lifecycleHelper is a BackupSyncController, syncSettingsHelper is a BackupManager, uploadHelper is an AutoRestoreService, and permissionHelper is a FavoritesIntentLauncher. The same goes for several others such as featureManager, connectionHelper and intentHandler. Anyone reading a call like permissionHelper.launchForResult would guess wrong about what it does. I'm renaming each field after its type: backupSyncController, backupManager, autoRestoreService, favoritesIntentLauncher, marker, permissionGate, deepLinkRouter and atpAuthService. I'm leaving welcomeFlowHelper alone for now, even though it is also a FavoritesIntentLauncher. Type-based names are the least surprising choice, and they match fields that are already named well, like ratingManager.

The fields are written directly by ActivityMembersInjector, so its MainMenuActivity setters have to point at the new names. Otherwise compilation breaks, or an assignment lands on the wrong field. Every use inside the activity needs the rename too: the onCreate listener setup, the merge dialog, and the KDoc that mentions permissionHelper. Other files that touch these fields still need a look. A test should confirm that each injector method fills the matching renamed field.